The asset loader in the data synchronizer is fragile. It only works when the context holder it receives is one particular Android subclass, and any other holder fails with a ClassCastException. It only decrypts when the decryptor is one concrete class. It also reads the bundled "<package name>.json" asset with one read into a buffer sized by available(), which can leave the text cut short. It should read the whole asset every time, work with whatever context holder and string transform it is given, and build against the project's current callback and crypto packages, so the loading flow can be tested end to end.

Right now readAssetJson casts contextHolder to AndroidContextHolder before it reaches holder.context. The fallback path for text that is not plain JSON casts decryptor to StringDecryptor and calls decrypt. So the synchronizer only works with those two concrete types, even though its fields are declared more loosely. The imports also point at com.app.domain and com.app.prefs classes, while the callback types the rest of the project now uses live under app.callback, app.callback.marker and app.crypto. I need to move the imports to those packages so everything agrees.

The read itself is the real defect. available() is only an estimate, and a single read() can return fewer bytes than the buffer holds. A large or compressed asset could then come back truncated, Gson would fail to parse it, and the date comparison would never run. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then build the UTF-8 string from the collected bytes. That is simpler than looping on available(), and it does not trust the estimate at all.

I'll drop both casts rather than add instanceof checks. The holder only needs its context field, and the decryptor only needs its transform method from the StringTransform contract, so programming to those types removes the ClassCastException path completely. The decrypt attempt keeps its empty catch. If transform throws, the original text is parsed again, and that behaviour stays as it is. The saved date check still uses equalsIgnoreCase against "_key_app_data_date_time_" with a default of "0". The response accessor I call for the new date probably has to be getDataDate to match the model class, and that still needs a look.

A Robolectric test should build the synchronizer with a plain context holder wrapped around the test application and a real decryptor, then call loadData on the view model. It should assert that loading flips back to false, that the result is true, and that the category and collection rows and the stored version and date preferences all match the bundled asset. A further case could point the holder at a context whose assets are missing or malformed, to check that failure is reported and not thrown.